AsyncRetryScheduler has explicit casts to BillingResult and String on values that already have those types: the onExhausted supplier result, the Exhausted override Optional, and the Terminated message Optional. The casts add noise and hide the real types. Remove them so the code reads cleanly, with failure codes and messages staying exactly as they are.

In three places the scheduler casts values that the typed accessors probably already return. It casts the result of iRetryAttempt.getOnExhausted().get() to BillingResult before passing it to withBillingResultOverride. In exhaustedToBillingResultImpl it casts the result of getBillingResultOverride().orElse(...) to BillingResult. In Terminated.toString it casts getMessage().orElse("Terminated") to String. The casts are redundant only if getOnExhausted returns a supplier of BillingResult and the two Optional getters are parameterized with BillingResult and String. That is likely, but I still need to check those signatures, because if any of them is raw the code will stop compiling once the cast is gone.

Behaviour should not change. A null supplier still gives a null override. Without an override the result is still code 6 with "Exhausted all retries", and a Terminated with no message still prints "Terminated". The existing tests for exhausted overrides, the default code 6, and the Terminated string cover this. No new test is needed beyond confirming the file compiles.